The body of the `wallpaper_interval` branch in the preference-change listener is indented one level deeper than the code around it. That makes the block harder to read and review. It should be re-indented to match the file's style, with no change in behaviour.

In `onSharedPreferenceChanged`, the `if` that checks for a null key or `wallpaper_interval` has its body pushed an extra tab to the right. The body logs the key, reads the interval string with a default of "5", parses it into `Interval`, and calls `System.gc()`. The closing brace sits at the normal depth. So the misalignment is purely visual, but it makes the body look as if it were nested inside something else. That slows reading and invites mistakes in later edits.

I am only shifting those statements, and the comment above the `parseInt` call, back one tab so they sit one level inside the `if`. The statements themselves stay word-for-word the same, so nothing about parsing or logging changes. This is whitespace only, so no test needs to change. A quick check that the class still compiles is enough.